On the work clock-in/clock-out screen, the location button in the entry view does not respond properly when the view is built. The first data query also needs to be told apart from later queries, so the screen handles its initial load correctly.

Right now the entry view looks up tempSaveButton, statusText and insertProgressBar, but it never binds actionButton to R.id.srlocationbutton. Any later use of actionButton in that view probably hits a null field or the wrong widget. The fix is to look the button up in the same place as the other entry controls, before the code that reads row index 1 of prmtInfos and enables or disables clock-in and clock-out.

The opening query runs as new QueryTask(this).execute(form), whatever the user picks in the GPS dialog. I want QueryTask to know which kind of query it is running, so the constructor takes a mode value and this call passes 0. I am not sure a byte is better than a boolean; it leaves room for more than two kinds. Every other QueryTask construction needs a look and a matching value. A test should open the screen, confirm the first query still runs without a GPS choice, and click the location button without a crash.